Saving a transfer handling bill checks the currency wrongly when the payee account is linked to an inner account. The check should test the bill's currency against the payee bank account's own currency list. Today bills can be wrongly blocked or wrongly accepted.

In the save validator, the branch for a payee account linked to an inner account takes the currency entries from accDO, not from the payee account itself. The comment there says the currency is checked only when the payee account is linked to an inner account. accDO is probably another account, or a record without the right currency entries. So the check of currencyDO's pk against each row's fbasedataid runs against the wrong list. payeeAcct is the first row of payeeAccts, and that looks like a query result. It likely cannot hand back the nested currency collection, so reusing it is not an option.

I will load the full bd_accountbanks record for payeeAccountId with BusinessDataServiceHelper.loadSingleFromCache and read its currency collection. This means adding an import. The cache keeps repeated loads cheap across many bills. The id has just matched a query row, so the load should return a record, but a null fbasedataid row still needs a look. A test should check three cases. A payee account whose currencies include the bill currency must pass. One whose currencies do not must fail. The other account's currencies must not change the outcome.